The shared framework classes `AppMessage`, `JsonParseUtil` and `ScreenUtil` now belong to the `com.android.jalvirex.framework` packages. This file and many others still import them from the old `com.android.thinkive.framework` locations. Those imports need updating so the project builds against the relocated classes.

This file imports `AppMessage`, `JsonParseUtil` and `ScreenUtil` from `com.android.thinkive.framework`. Those classes are probably moving to `com.android.jalvirex.framework.message` and `com.android.jalvirex.framework.util`. Once they move, the old imports break compilation. I'll only repoint those three imports. `JalvirexInitializer`, `ConfigManager`, `MessageManager`, `ModuleManager`, `ModuleMessage` and `MyImageRequest` stay on their thinkive paths, because only the relocated classes should change.

I could use wildcard imports or a temporary alias class in the old package. I'd rather update each import explicitly, because it keeps usages visible and leaves no stale shims behind. The same rewrite has to happen everywhere: message handlers, adapters, fragments, and module code that imports `AppMessage`, `AppUtil` or `PreferencesUtil`. It's worth searching the whole project for leftover `thinkive.framework.util` or `thinkive.framework.message.AppMessage` references. Other util classes such as `DeviceUtil` and `CommonUtil` may still live in the old package. There's no behaviour change to unit-test, so the real check is a clean build of every module.